Our UI tests press buttons and rows by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not laid out yet. So a test can pass on a screen that is actually broken. I want every tap in the presets, old presets, Bluetooth, lights and other screen tests to go through one shared way of tapping that behaves like a real finger press. Taps on unusable views should then fail loudly instead of passing quietly.

Right now this test class drives the UI by finding a view and calling `performClick()` on it. That covers the run-preset button, the preset row, the detail items, the undo button and the presets entry on the main screen. `performClick()` just invokes the listener. It does not check whether the view is shown, enabled or clickable, and it does not go through touch dispatch. So `row(presets, "Movie Time").findViewById(R.id.tv_undo_button).performClick()` would still work if the undo button were gone, as long as the view object exists and has a listener attached.

That is the gap. These tests are meant to prove what a user can do. The old presets test even asserts `apply.isClickable()` before pressing apply, which shows we care about clickability, but the press itself never enforces it. I want one place that taps the way a person does. It should refuse, or fail the test, when the view is not visible on screen or cannot take a press, and then hand the touch to the real dispatch path. I'll put it on `AppRun` as `tap(View)`, because `AppRun` already owns `toMain()`, `follow()` and `back()`, and every test reaches screens through it. `AppRun.tap(...)` then reads naturally next to those calls.

I could extend the existing `MediaSourcesTest.tap`, which `BluetoothTest` already borrows. But that lives in one test class, and making every test depend on a sibling test for a basic gesture is the wrong direction. A helper on `AppRun` is the neutral home. Whether `MediaSourcesTest.tap` should later forward to it, or keep its own row-specific behaviour, still needs a look. I'm not changing its callers here.

Edge cases. Many targets are children found inside RecyclerView rows through `row(...)` or `inList(...)`. The helper must judge visibility from the child itself, because a row can be on screen while a nested button is `GONE`. In the undo flow, the test already waits with `until(... isShown())` before tapping, so a stricter tap should not add flakiness there. The deleted-preset case in `PresetsTest` taps "Dinner" after the server removed it. The row is still displayed locally, so a real tap is legitimate and should still lead to the dialog the test waits to see no longer showing. Chained calls like `AppRun.tap(AppRun.back().findViewById(...))` and `AppRun.tap(AppRun.follow(...).findViewById(...))` rely on the activity having been laid out by the time `back()` or `follow()` returns. If a tap fails on a zero-sized view, the fix belongs there, not in loosening the helper.

The change is mechanical but broad. Every `performClick()` in this class, `OldPresetsTest`, `BluetoothTest` (including its `settings()` helper), `LightsTest` and the other screen tests moves to `AppRun.tap(...)`. Otherwise we end up with two kinds of tap and no clear rule for which to use. Shared helpers like `openPresets()` here and `settings()` in `BluetoothTest` need it too, since many tests go through them. The assertions and the `until(...)` waits stay as they are. Only how the press is delivered changes.

For testing, the existing scenarios should keep passing unchanged: running a preset, opening detail and sub-detail screens, undo, server-side renames and deletes, and applying old presets after area selection. Those passing runs show the real tap reaches the same listeners. The stricter behaviour itself is worth pinning: tapping a `GONE` or disabled view through `AppRun.tap` must fail the test, where `performClick()` would have passed.